The rewards test file still carries an internal "J32" label in its class doc comment and in one test's doc comment. The label means nothing to readers outside the original work item. The comments should describe the behaviour on its own terms so the tests read clearly to anyone.

In RewardsManagerTest, the class Javadoc and the Javadoc on offerWallWithoutTapjoyOffersFallsBackAndALaterTapIsTaken both start with "J32". The rest of each comment already explains the behaviour: each configured vendor is tried in turn, and for the offer wall, when Tapjoy has no offers the next vendor's wall opens and a later tap is taken. The prefix adds nothing for a reader and ties the documentation to a label they may not know. I only need to drop the prefix and start each sentence with the behaviour itself, "Rewarded video and offer wall" and "Offer wall".

This is comment-only, so test logic, annotations and assertions stay as they are and no new test is needed. The suite should simply still compile and pass. The same label probably appears elsewhere in the project, in other tests or production comments. I still need to search for it and clean those up the same way, so the wording stays consistent.